The juz pager's sheet-direction handling is hard to read and maintain. It reaches the bottom sheet through opaque single-letter members (`L` for reading the state, `K(...)` for setting it) and goes through a separate flow helper and explicit getters. It should read as ordinary Kotlin against the fragment's real API, with no change in behaviour, so future edits to the swipe-up and swipe-down logic are less error-prone.

Today `handleSheetDirection` reads the sheet state through `bottomSheetBehavior.L` and changes it with `K(4)` or `K(5)`. On UP it checks that the sheet is hidden (5) and that the juz view model's chapter flow emits a non-null first value through `FlowUtils.firstOrNull`. If both hold, it turns autoplay off and collapses the sheet (4). On DOWN it hides the sheet. The meaning of `L` and `K` is unclear, which is why the inline comment has to explain the numbers. The fix is to use the behaviour's `state` property for both reading and writing. I'll call kotlinx's `firstOrNull()` extension directly on `juzViewModel.chapterFlow` and use property syntax on the view model instead of the getters.

This only works if the fragment exposes these members. `getBottomSheetBehavior` and `updateSheetState` are private, so they need to become internal. The sibling `observeFlag` helper gets the same treatment and calls `fragment.updateSheetState(flag)` directly. I'm keeping the numeric 5 and 4 rather than switching to the `BottomSheetBehavior` constants, so the comparisons stay exactly as they are. A test should pin down three things. UP on a hidden sheet with a chapter present collapses the sheet and disables autoplay. UP with no chapter, or with the sheet not hidden, leaves both untouched. DOWN hides the sheet.